The session's TIN account container is getting a clearer accessor name, and every screen that reads it must follow, including this account details screen. The home screen's startup checks and last-login toast should also run only once after the accounts finish loading, not again on every later load. The fragment needs to know whether that has already happened.

Right now `showTinAccount` and the method that fills `accountDetailsInfoObj` read `SessionManager.getInstance().tinAccounts`. `showTinAccount` only does so when `tinAvailable` is true, while the other method reads it first and then checks that `tinAvailable` is true and the container is non-null. The session accessor is being renamed to `tinAccountsDataContainer`, so both reads switch to the new name and nothing else changes. The null guards stay as they are: the selected-index binding, and the retail-TIN field that is set only when a selected TIN account exists. The other callers also move to the new name, such as the push notification settings and the TIN chooser bottom sheet, and any remaining uses still need a look.

For the once-only behaviour, the dispatch observer used to check `lastLoginShown` on the home fragment before running the quick balance checks and the last-login toast. That block is coming out of the observer. I'm adding a public `lastLoginShown` var to this fragment, starting false, with a short comment saying what it marks. A plain field is the least invasive option, because the observer or the fragment can read and set it without a new callback. A fresh fragment instance starts at false, so whether recreation should show the toast again probably needs checking. Tests should pin three things. The flag starts false. The checks run once and are skipped on later loads. TIN binding and the retail flag behave as before under the renamed accessor.